The click-callback helper that item bindings use lives in an events/callback package under the name CallbackClickListener. Bindings such as the course-title row should get it from a listener package instead, next to the other listener types, so click wiring sits in one place.

Today CourseTitleBinding implements CallbackClickListener.OnItemClickCallback and, when it is built, sets callback to a CallbackClickListener with itself as the target and id 1. The class's own doc says a click passes the position to itemClickListener, and that behaviour should not change. Only where the helper comes from and what it is called change. I point the import and the implemented nested interface at the relocated ItemClickListener, and construct it with the same arguments. I leave the OnItemClickListener import from base alone, because that is the listener the binding hands clicks to, not the adapter that wraps the view click.

This affects more than this file. ReportRecordDetailBinding needs the same switch, and I should search for any other binding that still imports the old package path, since one stale import breaks compilation. The callback's method signature has to stay the same so the existing _internalCallbackOnClick implementations still compile. A quick check to run: clicking a course title should still deliver its position to the listener.